Across the app's model, event and view classes, null checks on required constructor and method arguments, and field comparisons in equals, go through calls like wv.c_2.j and wv.c_2.d. Those names are unclear, so a reader cannot tell what each line checks without looking up the helper. I want these classes to use the standard, recognisable Kotlin runtime checks for required parameters and null-tolerant equality. Behaviour must stay the same: required fields still reject null, optional ones still accept it, and equality still compares the same fields.

In MoreState, the constructor passes items and dynamicItems through wv.c_2.j with their parameter names, and leaves cta and mobileLinkList unchecked. The copy-style method makes the same two calls after the mask picks each value, so null is rejected only if it survives that choice. equals compares all four fields with wv.c_2.d. From how it is used, j is probably a not-null parameter check that reports the name, and d a null-safe equality. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should still confirm that j throws the same kind of exception with the same message shape, and that d treats two nulls as equal, before I rely on the swap being purely cosmetic.

Rather than wrapping or renaming the helper, I will call the Kotlin intrinsics directly and import kotlin.jvm.internal.Intrinsics. Every Kotlin-aware reader already knows those calls, and no local indirection remains to maintain. The same replacement applies to MobileLinkList, the flow2 and lorleria event classes, OutlinedTextView, Unlocalized, ProductFeature, OnViewDetailsClick, EntitlementShared and the other files using the helper. Where a file imported wv.c_2 by its short name, that import gets replaced. Whether wv.c_2 can be deleted afterwards needs a project-wide search.

Edge cases stay as they are. cta and mobileLinkList remain nullable and unchecked, and the check order in the copy method stays after the mask. Tests should pin down four things: constructing MoreState with null items or dynamicItems fails and names the parameter; null cta and mobileLinkList are accepted; the copy method rejects a null only when it is the chosen value; and equals still distinguishes instances by each of the four fields.